Deleting a folder or a single video from the pickers passes the system's consent launcher through a separate `IntentLauncher` wrapper type. That type adds an extra layer between the composable that registers the launcher and the repository that uses it. It also forces tests to wrap a plain launcher before they can use it. Delete callers should be able to hand over the registered activity-result launcher directly.

Right now `MediaPickerViewModel.delete` and its companion `deleteEntry` accept an `IntentLauncher`. They pass it to `MediaRepository.queryMediaByParentPaths` for a `Folder` entry and to `scanMediaUris` for a `Video` entry. The folder view model does the same through `deleteEntry`. Upstream, `mediaOptions` already builds an activity-result launcher with `StartIntentSenderForResult`, so the wrapper only relays a launcher that exists anyway. The repository test even constructs an `ActivityResultLauncher<Any?>` and then wraps it in `IntentLauncher`. That suggests the wrapper adds nothing of its own.

I'm replacing the type everywhere with `ActivityResultLauncher<Any?>` instead of keeping the wrapper and adding an unwrapping accessor. Callers, the repository interface and its implementation, `DeleteFilesAction`, the `mediaOptions` callback signature and the test all change together, so the types line up end to end. Nearby helpers also get the real launcher type: `LauncherHolder` and `CleanupRunnable`, which now calls `unregister()`. The `IntentLauncher` import goes from each file. Any remaining users elsewhere still need a look. In the view model the `when` branches stay as they are; only the parameter type changes. The repository test should still check that a delete on API 30 and later hands the consent request to the launcher, which is recorded in `launched`. It should also check that an empty folder list still reaches the action.